Several names in the app say nothing about their purpose. Login's method `doSomethingElse` hides that it validates the login, and locals such as `a1`, `x`, `y` and `layoutparams1` are opaque. Rename them to descriptive names so readers and maintainers can follow the login and async-task code, without changing behavior.

In Login, the click handler saves preferences and then calls `doSomethingElse`. That method shows a ProgressDialog, builds a JSONObject from the company id, user name and password, and runs a WebAPIAsyncTask named `a1` with "IsValidUser". Its real job is checking credentials, so I am renaming it `validateLogin` and the local `a1` to `task`. Only the name changes; the JSON keys, the API call and the catch block stay as they are. Because the method is public, I still need to search for any other caller.

The same opaque naming shows up in MainActivity (`a1`, and the class `MyAsynRunService`), MyExpandableListAdapter (`x`) and WebAPIAsyncTask (`x`, `y`, `layoutparams1`). I am renaming those consistently so the project reads the same everywhere. I am choosing renaming over restructuring to keep the risk low. A build plus a manual login should show that nothing regressed: the same "IsValidUser" request should still go out.